When the system cancels a touch gesture while several fingers are down, only one finger's control is let go. Any other button that finger held, such as fire or radar, stays pressed. A cancelled gesture should let go of every finger's control so that no input stays stuck.

Right now ACTION_CANCEL goes through the same case as ACTION_UP and ACTION_POINTER_UP. That shared case reads a single pointer index from the action bits using ACTION_POINTER_ID_MASK. It then calls handlePointer for that one pointer with state 3, as long as the index is below pointerCount. A cancel event carries no pointer index in those bits, so it probably resolves to index 0. Only the first finger gets released, and the rest keep their pressed controls. Since a cancel ends the whole gesture, I'll give ACTION_CANCEL its own case. It loops over every pointer up to pointerCount and calls handlePointer with state 3 for each one, the same way the move case loops with state 2. ACTION_UP and pointer-up keep the single-index path.

A test should put two fingers down, one on radar and one on fire. It should check that fire is pressed, send a cancel that carries both pointers, and then assert that neither fire nor radar is still pressed.